The main screen's button and field names no longer match what they do. The freestyle button is called ResumeButton, the guided button is StartButtonSprite, the about button is ResumeButtonSprite, and the settings button is FlagToggleSprite. The music and sound toggles are EffectToggleSprite and MusicToggleSprite. The about popup is a PanelTouchButton tracked by an exitPending flag. Reading the scene or its tests, you cannot tell which control does what, and the toggle names are easy to swap. Every class and field should be named after what it does, in the scene and in every test that uses it, with no change in behaviour.

In SettingsScene the names come from some other purpose. The field resumeButton holds the freestyle button and helpButton holds the guided one. rateButton is the about button and is built from a class called ResumeButtonSprite. The panel that holds the music and sound toggles is just called panel, and the popup parts are panelRoot and panelButton. The flag exitPending is really about whether the about popup is open. The tests copy this confusion. In BackKeyTest, "open settings" is written as tapping FlagToggleSprite, and "check the music toggle moved" reads EffectToggleSprite, while the real sound toggle is MusicToggleSprite. That last pair is a trap, because the name says music and the control is sound.

I want a pure rename that changes nothing at run time. I am not going to merge classes or fold the toggles into one parameterised type. FreestyleButton, GuidedButton, AboutButton, SettingsButton, MusicToggleButton, SoundToggleButton and AboutDialog stay separate types. The tests find controls by class through app.find and app.findAll, so every button needs its own distinct class for those lookups to work. Keeping the constructor arguments and the GameState.uiManager regions as they are means the layout and textures come out the same. The class comment should name openAbout, not addPanel, and the panel comment about animatePanel should stay as it is.

The main risk is swapping the two toggles by accident. The old EffectToggleSprite becomes MusicToggleButton and the old MusicToggleSprite becomes SoundToggleButton. The persistence test depends on this. After tapping both, it expects tile 0 on the music toggle and tile 1 on the sound toggle, with SettingsPrefs.isMusicEnabled true and isSoundEnabled false. If I map them the wrong way round, that test either fails or quietly checks the wrong control. The field exitPending becomes aboutOpen, so anything that reads it has to change too. The back-key handler and the popup-closing code probably read it, and I still need to check them.

Beyond SettingsScene and its tests, the button classes themselves need renaming, and so does every reference in the back-key handling and the popup code. BackKeyTest, MainScreenTest and MenuTest all look up these classes, so each one has to move together with the rename.

The tests should keep pinning down the same behaviour under the new names. Back closes the settings panel, so MusicToggleButton's parent returns to y = 720. Back then removes the AboutDialog and leaves aboutOpen false. A third back asks to exit, and choosing the negative button leaves one FreestyleButton on screen. Back from a level goes through the menu to the home screen, where navigationState is 0.